The binding for the board list layout (BoardListFragment) is a standalone binding class. It cannot be used anywhere a board menu binding is expected, so that code cannot bind a BoardMenuViewModel2 through it. It should behave as a board menu binding and accept the view model that way.

Today BoardListBinding extends ViewDataBinding directly and calls super with zero observables. It holds its own root, the ListView found at android.R.id.list, and a viewModel that setViewModel stores before requesting a rebind. The abstract BoardMenuBinding takes the navigation bar, flipper, list, state message, pull-refresh button and search toolbar. Its constructor types now use ViewFlipper, ShortcutListView and TextView, and one parameter has the odd type name first, whose meaning is unclear. This layout only has the list, so I pass the view from android.R.id.list, cast to ShortcutListView, and null for everything else.

I also implement bind(BoardMenuViewModel2) by delegating to setViewModel. That way the dirty flag and requestRebind path stay in one place and are not duplicated. The cast assumes the list in this layout really is a ShortcutListView, which still needs checking against the layout. I also need to confirm that BoardMenuBinding tolerates null controller, navigator, callbacks and the other fields. BoardMenuBinding declares 5 observables where this class declared 0, so its observable handling probably needs review too. A test should check that bind stores the model and triggers a rebind, and that construction does not throw.